The shared helper class in com.obsavex.app.utils has an unclear name, MWPImpertinentAbrogateTools, that says nothing about what it holds. It should be renamed so callers can find and understand it. Every place that reads preferences or checks emptiness through it must keep working exactly as before.

Callers across the app use the utility class for two things: getSharedPreferencesValues, with and without a default, and isEmpty. In this popup it fills price_tv from the "task_total" preference. The string concatenation turns whatever is stored into text, so a missing value shows as "null". The class name is unclear and hides that role, so I am renaming it to MWPTools. The point is a rename only, and no behaviour should change. I am not adding a new wrapper or leaving an alias behind, because two names would keep the confusion going.

Since Java ties the class name to its file, the utility file itself has to be renamed. Every importer needs its import updated and its calls requalified: adapters, popups, activities and the push receiver. Search the whole project, including any reflection or string references, for leftover uses of the old name. A clean compile is the main check. A quick test could confirm that getSharedPreferencesValues still returns the stored "task_total" and that isEmpty behaves the same.